Tests that follow a screen-to-screen flow in the local-life module have to pass in the activity they just clicked from before they can get the next activity, e.g. next(shop, X.class) or next((Activity) row.getContext(), X.class). This is noisy and ties each step to the previous one. Tests should get the newly started activity by class alone, the same way across all suites.

In CashCouponBuyActivityTest, each step of the purchase flow calls LifeTests.next with the current activity and the expected next class: shop to CashCouponDetailsActivity, details to CashCouponBuyActivity, buy to FoodOrderDetailsActivity. The same pattern appears in the package, search, address, order, collection and evaluation tests. In some places the "current" activity is awkward to reach, as in the evaluation test that casts row.getContext() to Activity, or the search test that uses home.getActivity(). The previous activity is probably only used to look up the started intent. A shared helper that resolves the next activity from the class alone removes that extra argument everywhere.

I'm switching these calls to AccountTestSupport.next(Class) from com.yu.weskul. I'm doing that instead of adding a one-argument overload to LifeTests so that every module uses one launch helper. Each test gets the new import. Other LifeTests helpers stay as they are: openNearestRestaurant, rows, tabList and payWith. Where the old call was the only thing using android.app.Activity, I drop that import. I also remove any assertion imports that become unused. One edge case I still need to check in the helper: after buy finishes, FoodOrderDetailsActivity has to be picked up correctly, because the old call passed the finishing buy activity. The existing assertions still pin the behaviour down: the ￥264.00 price, the 待付款 state and 总计：264.00.